The points-screen tests include a case that only works by faking the system's running-task list so the app believes the points screen is on top, then checking that an expired token sends the user back to the main screen with a re-login toast. The suite should drop this case and keep its remaining points-screen coverage.

Today, anExpiredTokenSendsThePointsScreenBackToMain logs in, sets the token to "expired-token", and builds an ActivityManager.RunningTaskInfo whose topActivity is MyIntegralActivity. It installs that on the shadowed ActivityManager, starts the activity, waits for a started activity, and expects MainActivity plus the toast "登录已失效，请重新登录". The test only passes because it hand-feeds the task list. So it is tied to how the app probably decides which screen is in front, not to anything a user does on this screen. I would rather remove it than build more fake system state around it. The other test work in this round follows real user actions, such as the "继续夺宝" buttons on the pay-failure and pay-exception screens.

Removing the test leaves the ActivityManager, ComponentName and Context imports unused, so they go too. Collections, Robolectric, ShadowToast and assertTrue may still be used by other tests in the class, and each needs a check before touching it. The integral-description test just above, which opens the web page with AppConfig.WebUrl.integralExplain, stays exactly as it is.